When a student joins a class in progress, the board syncs the class's drawing. If the teacher switches back to canvas 0 while that sync is still pending, the student's board stays on whatever canvas the sync leaves as current, and not on canvas 0. Strokes the teacher draws on canvas 0 during the sync are not what the student sees afterwards. Switching to the first canvas during a sync should behave the same as switching to any other canvas, so the student's view stays in step with the teacher.

While the sync is running, incoming messages are buffered in PendingMessageCache, which also records the canvas the teacher switched to as canvasId. When WBMessageCache applies the buffer, it copies PendingMessageCache.getCanvasId() into currentCanvasId only when the value is not 0. The field starts at 0, and reset() puts it back to 0, because 0 was chosen to mean "no switch happened". That sentinel collides with a real canvas id. A switch to canvas 0 looks the same as no switch, so it is dropped and the board stays on the canvas the sync left as current.

The fix is to use a sentinel that can never be a canvas id. I'll use -1 as the field's initial value, in reset(), in the doc comment, and in the comparison in WBMessageCache. I could add a separate boolean that records "was switched", but that is a second piece of state that has to be kept in step with canvasId. Canvas ids are probably never negative, so -1 is enough. Any other place that reads getCanvasId() or compares it with 0 still needs a look.

The test should drive the board up to WBCourseWorkingFragment while WBMessageCache.buffering is still true. During that window it sends a line message with canvas_id 0 and a distinct colour. Once buffering ends, it asserts that the current canvas id is 0 and that the only line on the board's page is the one sent during the sync.